RewardZAUtils.getForegroundSeconds reports only the first usage-stats entry it finds for a package. When the system splits a package's foreground time across several buckets, the rest are dropped and the reported seconds come out too low. It should add up every entry for the package in the queried range. An absent package, or the permission switch turned off, should still give -1.

Today the loop over the stats from UsageStatsManager returns usageStats.totalTimeInForeground / 1000 on the first entry whose packageName matches. If the query gives back more than one bucket for the same package, only that first one counts. I'll keep -1 as the starting value, so "package not found" stays separate from "found with zero time". On each match I take maxOf(total, 0) and add the bucket's milliseconds. After the loop I return total / 1000 only if something matched; otherwise the code goes on to whatever path produces -1 now. I sum the milliseconds before dividing, which keeps truncation to a single step. Dividing each bucket separately would lose part of a second per bucket.

The test should pin this down. One bucket of 90500 ms gives 90. A second bucket of 9500 ms for the same package gives 100, because 100000 ms divides evenly, which also proves the division happens once. An absent package must still return -1, and so must the package when act_prom_ns_pp_permission_enable is set to "0".